In the calendar view, a day is treated as matching another day even when the years differ, so the same date in another year can get the wrong look. Also, a recycled day cell can keep an old click handler or dot from its previous date, so it misbehaves. Each cell should show and act only on its own date.

Right now the private isSameDay in CalendarAdapter compares only DAY_OF_MONTH and MONTH, and the comment says the year is ignored on purpose. Any check built on it therefore matches the same calendar date in every year. That probably explains why, for example, a date a year away looks like today or like a selected day. I add the YEAR comparison to that helper and update the comment to match. I leave the event lookup alone, since it already uses DateUtils.isSameDay.

The second problem is in the per-cell reset block. It resets the typeface, text color and background, but it does not clear the click listener or the dot. A recycled view that once showed an event day or today keeps that state when it is bound to a plain date. So in the reset I set the listener to null, make the cell not clickable and hide the dot before the ordered styling runs. The later branches then turn on only what applies, and today still gets just the dot. Tests should check that today in a different year is not marked, and that rebinding an event cell to an empty date leaves it without a dot and not clickable.